The file system layer can read, write, copy and rename files, but it cannot tell a plain file from a directory, report a file's size, make a unique temporary file, move a file over an existing one, or cut a file to a shorter length. File LOB storage needs all of these, so that it can write through a temporary file and then put that file in place.

The FileSystem interface is gaining isFile, getSize, createTempFile, move and truncate, so the local implementation has to provide them. The drop box and wrapper implementations already hand their calls to another file system, so the real work ends up here. For each one I use the standard java.nio call that matches the contract. getSize is Files.size. createTempFile is Files.createTempFile inside the given directory, and it returns the path as a string because the interface works with strings. move is Files.move with REPLACE_EXISTING, since the interface says the target gets replaced. That is the difference from rename. isFile uses File.isFile, which throws nothing, and that still satisfies the interface's throws clause.

For truncate I open a FileChannel with WRITE only, because the file should already exist and not be created. I return channel.truncate(length).size(). FileChannel.truncate leaves a file that is already shorter than the length unchanged, so the return value is the real length afterwards, as the interface promises. A test should write a file, truncate it, and check that getSize agrees with the returned length. It should also move a temporary file onto a path that already exists.